Text that pairs two strings in two colours (the first in the secondary-dark colour, the second in the secondary colour) ignores the active theme. It uses fixed colour values. The colours should follow the theme the view is shown in, so the text matches the rest of the themed screen.

Right now setColoredText builds two spans and colours them with ContextCompat.getColor on ColorRes.colorOnBackgroundSecondaryDark and ColorRes.colorSecondary. That only works while ColorRes holds color resource ids. ColorRes is being switched so its fields point at theme attribute ids (R.attr.*) instead of R.color.*. After that, passing these ids to ContextCompat.getColor is wrong: an attribute id is not a colour resource, so the lookup would fail or give garbage. The colour has to be resolved through the view's themed context. I'll use the existing getColorFromTheme helper in ui.snap.ContextDrawables with view.context. I'd rather do that than resolve attributes inline here, because other callers probably need the same lookup. I can keep the view's context as is, since it carries the theme.

Every other reader of ColorRes, and of the similar ColorIds class, that still calls ContextCompat.getColor needs the same check. The profile tests are about to rely on themed colours.

A test should check the span colours against the values obtained from the activity theme for those two attributes. It should also check that the text is text1 followed by a space and text2.